Several Robolectric tests open the main screen the same way: they grant the overlay permission, start the app through to MainActivity, and press the power button. Each test repeats those three steps. I want that setup in one shared place, so the tests stay short and cannot drift apart.

The abstract test base, AppTest, already has startMain, which walks through the guide and FirstActivity to reach MainActivity, and it has an overlay() accessor. Still, TimeTest's schedule test and three MainScreenTest tests each write the same lines themselves. They call ShadowSettings.setCanDrawOverlays(true), then startMain(), then a click on R.id.id_power. I will move this into a protected static helper on AppTest that returns the MainActivity. The call order matters. The permission has to be granted before startMain and before the power click, which is probably when the app checks whether it can draw the overlay. So the helper keeps that order.

A plain helper is a better fit than a JUnit @Before. Not every subclass test wants the overlay switched on, and startMain stays available for the tests that don't. The ShadowSettings import moves into AppTest. TimeTest no longer uses it, so its import goes. MainScreenTest's imports still need a look. The existing assertions on colour, alpha and schedule should keep passing unchanged, because they pin down that the helper does the same as the inline steps.